When an enemy's size differs from the player's, the enemy turns toward the wrong point. Its facing angle is off, and the error grows with the size mismatch. Enemies should face the player's center accurately whatever their own width and height.

The loop in ElementRotationHelper reads each enemy's x, y, width and height and sets its rotation. The rotation is a sector correction plus a direction sign times the arctangent of the horizontal offset over the vertical offset between centers. The player's center is computed correctly from playerWidth and playerHeight. The enemy's center, though, is taken as x + playerWidth / 2 and y + playerHeight / 2. That means the player's dimensions are wrongly applied to the enemy, even though width and height are already loaded for it. When sizes match this works by accident; otherwise the angle drifts. The fix is to use the enemy's own width and height there.

getCorrectionSector and getCorrectionDirection already receive width and height. They probably compute centers consistently, but that still needs a look so all three terms agree. When the vertical offset is zero, the division gives infinity and atan yields 90 degrees, which is unchanged. A test should use a differently sized enemy placed diagonally from the player and check the expected angle.